The interstitial show listener builds and launches its coroutines through helpers and types whose names are unclear, such as `c0.c`, `c0.t`, `b0`, `l0.a` and `k.a_3`. Each call also passes a bare trailing integer flag. Nobody reading the code can tell which dispatcher a job runs on, what start mode it uses, or what scope it belongs to. The listener should state its scope, dispatchers and launch calls plainly using the standard kotlinx.coroutines API. The other ad classes are getting the same treatment, and behaviour must not change.

Right now the listener creates `manager.scope` lazily with `c0.c(k.a_3)` when it is null. When the manager is not loaded, not showing, or has no `adListener`, the dismiss path fires `AdDismissCleanupJob` via `c0.t(scope, k.a_3, null, …, 2)`. The native-layout branch starts `NativeAdLoadCoroutine` with `c0.t(r0.g(adListener), null, null, …, 3)`. The show path launches `ShowActivityRoutine`, wrapped in `ScopedBlockLambda`, on `n0.f(c0.d(), l0.a)`. From the types used in the sibling classes, `b0` is a `CoroutineScope`, `l0.a` is the default dispatcher, and `k.a_3` is the main dispatcher. `c0.t` looks like `launch`, and its last integer is probably a mask saying which arguments fall back to defaults. None of this is visible from the call sites, and that is the whole problem.

I'm keeping this mechanical rather than restructuring. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `Dispatchers.getDefault()` and `BuildersKt.launch` directly, with fully qualified names where that keeps the import list short. I could wrap them in small local helpers, but that would just bring back an indirection layer. The other files (`PangleHelper`, `LoadedAdCache`, `ExitAppWidgetAdListener`, `SawShowCallback`) use the same explicit form, so the codebase stays consistent.

The delicate part is turning the `null` slots and the trailing flag into explicit arguments without changing semantics. Where the mask is 2, the context was passed and only the start mode defaulted, so I keep the context and pass `CoroutineStart.DEFAULT`. That covers the dismiss launch on the main dispatcher and the show launch on `n0.f(c0.d(), dispatcher)`. Where the mask is 3, both context and start defaulted, so the native launch gets `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. If I read a mask wrong, a job could move to another dispatcher or start lazily, so I'll check each call individually.

`c0.d()` and `n0.f` stay, because I'm not sure what they build and replacing them is out of scope. That means the `c0` and `n0` imports remain, while `b0`, `l0`, `k` and `d` go away in favour of `CoroutineScope`, `Dispatchers` and `CoroutineDispatcher`. Local variable types change from `b0` to `CoroutineScope` and from `d` to `CoroutineDispatcher`. The `manager.scope` field and whatever reads it elsewhere also need a look, since its declared type has to match. The existing null checks on `scope` stay as they are. The comment above the show launch still mentions `l0.a`, which will be stale once the name disappears, so I should reword it.

A test should check four things. First, the scope is created only when `manager.scope` is null and is reused afterwards. Second, `AdDismissCleanupJob` runs on the main dispatcher when any of `isLoaded`, `isShowing` or `adListener` is missing. Third, `NativeAdLoadCoroutine` starts in the `r0.g(adListener)` scope even when nothing was handed to the controller. Fourth, `ShowActivityRoutine` runs on the default dispatcher inside the context from `c0.d()`. All jobs should start eagerly, not lazily.